The web-view screens no longer build against the current versions of the shared networking, dialog, event and analytics libraries. Several of the calls they rely on have been renamed or reshaped. The fragments need to compile again without any change in what users see. An error response must still reach the page the same way a success does. The login-required and reward dialogs must still appear and report back. Login-triggered events must still resume the interrupted action or follow the deep link. Until then, none of the web-view features can ship.

In IxretorWebViewFragment, the `when` over ApiResult covers only the branches it knows. The Error branch reads `result.response`. The reward dialog sets its listener on the builder, and the login prompt calls `setMessageRes` and `setExtras`. `onCreateView` returns `View?`, and `onEvent` compares against `event.action`. The updated libraries probably give ApiResult more cases, so the `when` needs an `else -> Unit`. Error now carries a generic `data` field, so I cast it to `ApiResponse<HashMap<String, Any>>` before calling handleResponse. A null or non-ApiResponse payload is still dropped, which matches the current comment.

The dialog builder now uses `setMessage(int)` and `setArguments`, and the listener belongs on the built dialog. So I apply it after `build()` rather than going through a builder method that may no longer exist. The "dlg_login" tag and the "nextAction" extra have to come back intact in onPositiveClick. I still need to check that it reads the dialog's arguments rather than some separate extras bundle.

Narrowing `onCreateView` to a non-null `View` ripples into the subclasses. WhosfanLoginWebView and QRSyncWebViewFragment need matching signatures. IxretorVoteDetailFragment has to override `onEvent(ContentEvent)` and switch to `nextAction`. The same library move also touches StoreWebViewFragment and ProductRepository.

Tests should pin down three things. An Error that carries an ApiResponse still reaches handleResponse, and one without a payload does nothing. The login dialog keeps its tag and extras. "next_deep_webview" routes through DeepLinkRouter, while any other nextAction reloads the initial url.